On the answer board, tapping a second option before the server has replied to the first tap sends a second answer. The player can then get a confusing "已作答" toast, or a result that does not match the option they picked first. The first tap should be the answer: a quick second tap should send nothing, and the result should reflect only the first choice. After a network error the player must still be able to try again.

In ASLandscapeFragment, submit only returns early when pushQuestion.answer is non-null. Otherwise it launches a coroutine on lifecycleScope that calls CourseApiService.answerQuestion. The answer is probably recorded only once that response arrives. So between the first tap and the reply, nothing stops a second tap from starting another request. The server then likely rejects the duplicate, and the "已作答" toast shows up, replacing the outcome the player expected.

I'll add a submitting flag in the fragment. submit returns early when it is set, sets it before launching, and clears it in a finally block. Putting the reset in finally matters. The catch path shows "网络错误，请重试", and that message only makes sense if a later tap can actually retry. Resetting only on success would lock the board after a failure. I could disable the option views while a request is in flight, but that spreads state into the layout and has to be undone on every exit path, while a flag next to the existing answer guard is smaller. Since the check and the set both happen on the main thread before the launch, two clicks can't both get past the guard.

The test opens the video and waits for the board. It clicks option 0 and then option 1 straight away, waits for the result view, and idles a bit longer. It then checks that the result reads "回答错误，你的答案：A，正确答案：B" and that the last toast is not "已作答". That pins down that only the first tap counted and no duplicate request was rejected.